In the chat list, swiping a chat row offers delete and favorite. Favorite is not the action we want there. The row should offer report and delete, so users can flag an abusive conversation right from the list. Guest rows should keep paging and opening as they do now.

Today each chat row builds three callbacks: click, delete and favorite. It passes them to DraggableCard in the order onClick, onDelete, onFavorite. The row-action helpers now sit beside the other list pieces (tabs, placeholders, footers), as small wrappers over the view model: openChat, deleteChat, and now reportChat. I will build the report action with chatReportAction and drop chatFavoriteAction. Then I pass onClick, onReport, onDelete, which puts report in the first action slot and delete in the second.

DraggableCard's parameter names and the icons on its swipe slots probably need a look, so the report slot does not keep a star icon or a favorite label. The guest list keeps its paging trigger, a SideEffect fired when index + 3 reaches lastIndex. I point it and the guest click at the helpers under their current names, LoadNextGuestsPage and GuestClick, in the same style as TabClick. A test should pin down that the first swipe action calls reportChat with that row's chat, and that the second calls deleteChat.